The equipped-weapon bonus fields have misleading names. The one added to max HP is called a gold bonus, and the one that divides the effect cooldown is called a level bonus. The tests and the save code also read a speed value as "critical" and an exp multiplier as a "flag". Rename these so each name says what the value does. Gameplay and saved data must not change.

In this world map screen, the HP bar width is hero HP times the icon width, divided by BattleScene.heroMaxHp plus WeaponConfig.bonusGold. The effect timer fill is BattleScene.reward times 25, divided by BattleScene.baseReward over WeaponConfig.bonusLevel. Neither value has anything to do with gold or levels: the first is extra max HP from the weapon, and the second scales the cooldown. I'm renaming them to hpBonus and cooldownDivisor, in line with the companion renames that go with them: expBonus, speedBonus, attackBonus, critBonus, equip and equipped. The arithmetic stays exactly the same, only the identifiers change.

The same expressions appear in MapScreen, GameCanvas (stage start HP and the save writer) and BattleScene through GameData, so every use has to move together or the build breaks. The save layout keeps its field order; only the source names change, so existing saves should still load. I still need to check any remaining references in the files not touched yet. The divide-by-zero preconditions are unchanged: maxHp plus the HP bonus must be nonzero, and baseReward divided by the divisor must not truncate to 0. RulesTest should keep pinning the same per-weapon values under the new names. Examples are 70 HP bonus for weapon 3, cooldown divisor 2 for weapon 7 and back to 1 for weapon 0, and HP clamped to maxHp when the bonus goes away.